The prayer screen no longer fits the sync package it depends on. The watch sync status type it uses has been replaced there by app.sync.Entry, and other code, such as the restart path that redraws the status card, already passes values of the new type. The screen still expects the old type and reads the manager's status flow directly. It needs to use the current status type and access so it builds, and the status card and feature gating must behave as before.

Right now renderStatus takes a WatchSyncState. The screen composable reads watchSyncManager.statusFlow as a field, collects it through t1.d_2.x, and casts the value to WatchSyncState. From that value it decides whether feature loading is enabled: only when the status is neither WatchWaiting nor WatchUnknown. The sync package now models the status as app.sync.Entry, and a dispatcher elsewhere already imports Entry to restart renderStatus. So I change the parameter type, the import, and the cast to Entry. I also read the flow through the manager's getStatusFlow() getter instead of the field, because that getter is how the manager exposes the flow now. I leave the instanceof checks on WatchWaiting, WatchUnknown, and the other state classes as they are. That only works if those classes are subtypes of Entry, and I still need to confirm this in the sync package. Otherwise the casts would fail at compile time, or states would fall through to the cc.a_2 throw. The doc comment on renderStatus names the type, so it needs updating too.

The rest of renderStatus stays the same: the changed-bit arithmetic, the withoutDetails handling, and the six handled kinds. A test should check three things. Each of the six states draws its card. The gating flag is false for waiting and unknown and true for the others. A state outside the handled kinds still throws cc.a_2.